This link-click handler fails to build because the base clickable class it extends, and the string-builder helper it calls, now go by different names elsewhere in the project. It needs to follow those names so the build works again, with the same web-search behavior as before.

LearnStepsLinkClickable extends MyClickable from com.zalnera.waiyutu.views. When the span is clicked, it builds a VIEW intent whose URI is a search query with the end_word string appended, made through CommonHelper.newStringBuilder. The project is moving to clearer names. The base class becomes MyClickableSpan, which says what it is, and the builder helper becomes CommonHelper.toStringBuilder. Once those change, this file no longer compiles. I could keep old aliases so nothing breaks, but that leaves two names for one thing. Updating the callers directly is cleaner.

My plan is to change the import, the extends clause, and the one helper call. The intent action, the URL prefix, and the startActivity call all stay as they are. Every other user of MyClickable or newStringBuilder needs the same rename, so I still need to search the project for them. I also need to confirm that toStringBuilder keeps the same signature and return type. A test should check that a click still launches VIEW with the search URL ending in end_word.